The paper-outline view fails to compile. It imports corner and size types from a `geometry` package that the project no longer supplies, and its drawing override uses a nullable canvas parameter that the current Android SDK signature rejects. The view needs to build again while keeping its existing behaviour.

The view imports `geometry.Corner` and `geometry.Size2` and uses those names throughout for corner positions and sizes. Those types now have to come from OpenCV, as `org.opencv.core.Point` and `org.opencv.core.Size`. I import them under the old names with `as Corner` and `as Size2` aliases. That keeps every use in the class, and probably the signatures shared with `Corners` and `SourceManager`, exactly as they are. Renaming every reference instead would make a large edit for no gain. I still need to check that the OpenCV classes expose the same fields, probably `x`/`y` and `width`/`height`, and that other files switch imports the same way.

`onDraw(canvas: Canvas?)` no longer matches the non-null signature in the SDK, so it stops overriding. I am making the parameter `Canvas`. The existing `canvas?.` safe calls still compile, though with warnings, so I leave them for now. A build plus a manual check that the outline and handles still draw after `setCorners` is the main verification.